The profile-editing bottom sheets (phone, email, name, password) no longer build. Their calls to the shared TextInputLayout validate helper, the data-binding setup and a few other APIs do not match the signatures they call. The sheets need to compile again without changing how validation behaves.

In PhoneBottomSheet the validity check calls binding.phoneLayout.validate(valid = valid). The extension's flag parameter is named enable, and PasswordBottomSheet already passes isValid together with errorText, so neither call site matches. I am renaming the extension's parameter to isValid, because that describes what it means and matches the password sheet. Then I point the phone call at isValid. Password moves to text, the existing name of the message parameter. I am not adding an overload, because that would leave two spellings for one flag.

The binding assignment binding.phoneViewModel = viewModel probably does not resolve as a Kotlin property on the generated binding. So I am calling setPhoneViewModel explicitly, and the email, name and password sheets get the same treatment. The email and name sheets also switch their screenName override to getScreenName(). The validate logic itself is unchanged: it shows the error only when the text is non-empty and returns the flag. A test should check that validate(isValid = false) returns false and sets the error, and that true returns true.